Map events currently never play. Entering a map, or pressing fire near a marked spot, should run the stage's scripted event: story scenes, yes/no questions and shops. A finished flagged event should not run again, even after saving and continuing. The shop opened by an event also needs to be drawn on screen.

The event runner only stores the stage number. isPending always returns false and tick does nothing, so the data in GameData.stageSpecial is never used. The plan is to have the runner walk each event's rows while the battle waits in state 6, with an open-shop step going through MenuScreen.openCategory. The shop is drawn by MessageBox.paintLayer, which is a separate class. It needs the shop row, the cursor position, the quantity and the price. In MenuScreen, cursor, subCursor, subCategory, price and quantity are private. I could add getters, but the class already exposes public fields such as menuIndex and mode, so making these five public matches how it is written.

Nothing else in MenuScreen changes. paintLayer computes the highlighted item as cursor * 6 + subCursor into the shop row, so that only stays in bounds if the selection code keeps those values within the row's length. That still needs a look. A test should walk into map 2 and confirm state 6, the story, the question dialog and the flag being set. It should also confirm that the event does not play again after save and load.